The bet-placement dialogs build their request bodies with a JSON type referenced as `m` from `com.google.a`, an unclear name that differs from what other screens use. The app's contracts and presenters now need one JSON object type, Gson's `com.google.gson.JsonObject`, across every place that assembles or accepts a request body. Without that, dialogs and presenters disagree on the type, and anyone reading the bet code cannot tell what `m` is.

The dialog class has four spots, the back, lay, jackpot and session-style bet paths, where it creates `m fields = new m()`. Each then fills it through `fields.a(...)` with keys read from string resources such as `R.string.pksize` and `R.string.pkprice`, and values such as `str_size`, `tvBackCount.getText() + ""` or `lasttBackvalue`. Across the app, contract interfaces and presenters are moving their parameter types to `com.google.gson.JsonObject`. Some move from `m` and some from an already-named `com.google.a.JsonObject`. Examples are the registration, profit/loss, my-market, withdraw and bet-history contracts. For these dialogs to keep passing their bodies along, their local objects have to be the same type. I considered keeping `m` here and converting at the boundary, but that would keep two names for one concept. Changing the import and the four declarations is simpler and removes the mismatch.

I keep every `fields.a(...)` call and all the surrounding logic exactly as it is. That includes the `backPrice.equals(tvBackCount.getText().toString())` guard and the early returns. I still need to check that `a` resolves on the renamed type wherever it is called, and that every caller receiving these objects has moved too. A test should pin down that each dialog path produces a body with the same keys and values as before, and that the whole project builds with the one JsonObject type throughout.